The share dialog setup in WebDisActivity still casts every findViewById result to LinearLayout. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without explicit casts and keep exactly the same behaviour.

Right now the share dialog inflates alertdialog_share and pulls out five LinearLayouts: layout_wechat, layout_moment, layout_qq, layout_qonze and layout_weibo. Each one goes through an explicit (LinearLayout) cast on root.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except produce redundant-cast warnings. I'm dropping them and keeping the variable types. That keeps the same runtime check in place, since the generic cast still fails if an id ever points at a view that isn't a LinearLayout.

I'm not switching to view binding or a helper method. That would be a much bigger change for what is really lint cleanup. The same pattern shows up in PackageWebActivity and TransparentActivity, so I'm cleaning those up at the same time. No new tests are needed. The build should compile, and the share dialog should still show and respond to taps the way it does now.